Every RecyclerView adapter in the app, NewsAdapter among them, names its view holder CakeViewHolder. That name has nothing to do with a League app or with what the rows show, and it confuses anyone reading or extending the adapters. The view holders should carry a neutral, conventional name, consistently across all adapters, with no change in how any list looks or behaves.

NewsAdapter extends ListAdapter<News, NewsAdapter.CakeViewHolder>. It inflates NewsitemBinding in onCreateViewHolder and binds each News item through an inner CakeViewHolder, which sets the title text and loads the image URL. The same CakeViewHolder name recurs in PlayerAdapter, RunesPageAdapter, MatchAdapter, PlayedChampAdapter, TipsAdapter and GridViewForbuilds, even though none of them shows cakes. I could give each holder a per-adapter name such as NewsViewHolder, but every holder is already nested in its adapter and referenced as NewsAdapter.ViewHolder, so the plain ViewHolder name is clear and matches common RecyclerView style. Inside the inner class, RecyclerView.ViewHolder stays fully qualified as the supertype, so the nested name does not clash with it.

The rename touches the ListAdapter type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder and the inner class declaration. Behaviour stays the same. The click handler, DiffCallback and bind logic are not touched. Other code that names NewsAdapter.CakeViewHolder or its siblings directly probably doesn't exist, but I still need to search the project for any remaining CakeViewHolder references before I'm done. No new test is needed. A successful compile plus the existing list screens still rendering and responding to taps confirm the change.